The write handler detects entering and leaving high-speed transfer by comparing the order name against hard-coded Chinese string literals. If an order's name changes where it is defined, these checks silently stop matching and the high-speed timestamp goes stale. The checks should follow the single shared definition of each order name.

In WatchWriteHandler, the write callback compares mWriteModel.order against the literals "BLE高速传输" and "BLE低速传输". A match on the first stamps Constants.mHighSpeedModeTimestamp with the current time, and a match on the second clears it to null. The code that builds these orders presumably spells the same names separately, so nothing keeps the two in step. The same pattern shows up in the contact setters, DeviceFragment and HomeFragment, which switch on literal order names. I am moving all of them onto the shared WatchBleOrder names at the same time.

I use WatchBleOrder.HIGH_SPEED_SWITCH_ORDER and LOW_SPEED_SWITCH_ORDER rather than local constants in this class, because only the shared definition removes the duplication. Behaviour holds only if those constants carry exactly the old strings, and I still need to confirm that. The branch logic and logging stay the same. A test should write both orders through the handler and check that the timestamp is set, then cleared.